Every screen that shares a snapshot, alarm image or recording builds its content Uri by hand, repeating the package-name-plus-".fileprovider" authority each time. Sharing should go through a single place, so that every share path uses the same FileProvider authority and stays consistent if that authority changes.

Right now CamAlarmView's share action calls FileProvider.getUriForFile with CamAlarmView.this, getPackageName() + ".fileprovider" and flShare. The same call, with the authority spelled out inline, sits in CamSnapshotView, CamRecordView, ImageDetailsActivity, SnapshotLiveAdapter, AsfPlayerActivity, CamDownloadRecActivity and SDCardTool.openFile. That is many copies of one string, and any one of them could drift from the provider the manifest actually declares.

SDCardTool already imports FileProvider and builds this Uri in openFile, so it is the natural place for a static shareUri(Context, File) that returns the FileProvider Uri. openFile then calls it too. Each activity drops its FileProvider import and calls SDCardTool.shareUri. CamAlarmView gets no new SDCardTool import here, so it probably already uses that class elsewhere, but I should confirm. The Uri produced does not change, so behaviour should be identical. A test should check that shareUri returns a content Uri whose authority is the package name plus ".fileprovider" for a file under the provider's configured paths.